When searching for nearby access points through the camera, the screen can get stuck on the loading view. If the camera replies with an empty list or a zero count, nothing happens. And when local AP connect is disabled, a successful connection cancels the 60-second failure timeout before the AP list arrives, so a missing reply is never reported. The search should always end in either a result list or a failure. Stopping the fragment should also shut down its UDP socket rather than leaving it running.

Right now the MSG_CONNECTED branch removes MSG_SEARCH_FAILED for every connection. When isEnableLocalApConnect() is false, the fragment still needs the AP list reply to finish, and that wait now has no failure timer. Separately, the parser only posts MSG_AP_LIST_READY when len > 0. Its comment says plainly that a zero or negative count posts nothing and leaves loading on screen. Either path can leave the user on a spinner with no way forward.

I want the 60 s timer cancelled only once the outcome is known. In the local-AP-connect branch, connection success is the outcome, so I move the removeMessages call inside that if. For the other path, the MSG_AP_LIST_READY handler itself cancels the timer. For a count of zero or less, I remove any pending MSG_SEARCH_FAILED and send one right away, so the failure handling runs once and not again later. I could have posted MSG_AP_LIST_READY with an empty list, since that handler checks apList.size(). But that is a different outcome from a failed search, and reusing the failure message keeps the meaning honest. When entries exist but every ssid is empty, the code still posts MSG_AP_LIST_READY, which only hides loading. I leave that alone here.

On stop, the fragment already unregisters the camera listener and clears all handler messages. It should also call stopUDPSocket() when udpSocket is non-null, so no reply arrives and posts to the handler afterwards. Tests should cover four things: a zero-count reply triggers the failure path once; a non-local connection followed by no list still fails after the timeout; a list reply cancels the timer; and onStop tolerates a null socket.